Every test that plays from a saved game repeats the same setup. Each one places the shark at 10,100, writes the save and starts the main menu, then presses Continue, waits, presses MENU and reads the result. Tests like LevelEndTest should state only what differs: the fish, lives, shark state and how long to play.

LevelEndTest builds a SavedGame and sets shark SHARK_X and SHARK_Y to 10 and 100 by hand. It then calls write(), starts Midlet.execMainMenu(0) through Phone.run, presses FIRE, sleeps 4000 ms, presses SOFT_LEFT and calls SavedGame.read(). GameRulesTest and SaveContinueTest repeat the same sequence with other sleep times, and NewGameTest repeats its Continue-and-read half. SavedGame.saveWithFishOnShark already folds part of it away, but only for fish-on-shark setups. It also still sets the shark position by hand, and the Continue-and-read half is left to each caller.

I'll make 10,100 the default in the shark array, since every test uses it. I'll split the rest into an instance step that writes the game and opens the menu, and a static step that continues for a given time and reads what MENU saves. LevelEndTest keeps its shark state of 20 and its 4000 ms wait. HighScoresTest and NameEntryTest press keys differently after Continue, so they only switch to the renamed offerWithFishOnShark. SHARK_VX is no longer used by any test, so it can go, though the other uses still need a check. The existing tests should pass unchanged: level 1, 10 scored, 2 lives.